Alipay payments can start against a stale activity. The payment helper is tied to whatever activity ParkBussiness held when the AliPayBussiness singleton was first created. If the user pays later from a different screen, the payment uses an old or destroyed activity. Each payment should use the activity that is current when it starts.

Today the AliPayBussiness constructor builds one AlipayHelper, held in a final field, using ParkBussiness.getIns().getActivity() at the first getIns() call. The Javadoc even warns that this activity must already be set before the first payment. Every later pay call reuses that helper, so the activity it holds stays the same even after the user moves to a new screen or the old one is destroyed. The same pattern exists in the other AliPayBussiness copy, so both need the same fix.

The simplest fix I see is to make payHelper non-final and rebuild it with the current activity and a fresh AlipayHandler right before payHelper.pay, and only on the path where there is payment info to send. Updating the activity inside the existing helper would need a setter on AlipayHelper, and I haven't checked that one exists. I'd keep the constructor's first build so the field is never null, and update both Javadoc comments to say the helper is rebuilt before each payment. A test should change the activity in ParkBussiness between two payments and check that the second payment uses the new one.